Matching option items in matching exercises do not react when the learner drags onto them and drops: the drop never reaches the item's own handling, so answers cannot be matched by drag and drop. Dropping onto an option should be handled by that option, with the container it sits in.

The item already has handleMouse(ContainerAwt container, MouseEvent event) and a reset() that ends the drag through DragState. But nothing on this class hooks it up to a listener that knows about the drag container. It probably inherits its listener setup from AnswerItem2, which gives it a plain mouse handler with no container context. I mean to override initListeners here so that mouseHandler becomes a ContainerItemListener built around this item, registered with addInteractionListener. The container hands itself to that listener, and the listener forwards drops to the item's handleEvent. I keep this local to MatchingOptionItem rather than changing AnswerItem2, because other answer items may not be drag targets and should keep their current behaviour.

A few things still need a look. I must confirm that mouseHandler is accessible from the subclass and that the base class calls initListeners during construction. Otherwise, or if the base also registers its own handler, the item could end up with no listener or with two. ContainerItemListener's constructor should accept this item. A test should drop onto a matching option inside a container and check that the item's handling runs with that container, and that reset still ends the drag.